In JDBCPrivilegeMappings, the injected BuiltInResources dependency is stored in a field named staticResources, and the constructor parameter uses the same name. Its only use is the built-in resource check in authorizationConstraint, so the name misleads anyone reading how authorization is skipped. Rename the parameter and the field so they match their type and purpose. Behaviour must not change.

Today the constructor takes a BuiltInResources argument called staticResources and keeps it in a private final field of the same name. The one place it is read is authorizationConstraint. There it sits beside the null-connection check and isSecurityOverrideProtected, and together they make the method return null. Its job is to decide whether a request targets a built-in resource. The comment above that check already says "built-in resource". The "static" wording suggests a file-serving concern that does not exist here. So the right fix is to rename the parameter and the field to builtInResources, matching both the type and the isBuiltInResource call. I don't want to wrap it in a new helper or change the condition. This is purely a naming correction.

All three uses move together: the constructor parameter, the assignment, and the field declaration near conn, patterns, log and loader. The call in authorizationConstraint changes too, and the order of the three null-return conditions stays the same. Other files in the project that change alongside this probably make the same rename in sibling classes. I still need to check them for consistency. Injection is by type and the field is private, so the renamed parameter should not affect wiring. No new test is needed. The existing tests should keep passing, showing that built-in resource requests still get a null constraint.